The helper that saves the open document as a copy of a note is named as if it saved the note in place. That hides what it really does, writing a copy and then closing the note. Anyone reading the call site can mistake it for an ordinary save. The name should say that it saves a copy, so callers and reviewers can't mix the two up.

Today the function is called saveOpenNote, but its doc comment and body say it does something narrower. It calls vault.saveCopy with the document's current body, tags, title and Instant.now(). On failure it shows the reason; otherwise it reloads the vault and closes the note. A reader seeing saveOpenNote at a call site would expect the original file to be overwritten, which is wrong. The comment about the copy carrying edits made since opening only makes sense if the name says "copy". So I'm renaming it to saveOpenNoteAsCopy and leaving the signature and behaviour as they are. The same pass fixes other names in the app whose meaning drifted, such as sheet becoming insets and onMoveClick becoming onShareClick.

I'm not splitting the function or reworking its long parameter list, because that would be a behaviour change and belongs in its own step. Every caller of the old name still needs a look and an update, probably in the conflict-handling UI. Nothing new needs a test beyond the project compiling. An existing test of the copy-on-conflict path should pass unchanged against the new name.